CheckInviteCodeBean's key annotations do not come from Gson. It imports a c_2 annotation from o5, whose meaning is unclear. The reply keys "userInfo" and "codeInfo" should map onto mUserInfo and mCodeInfo through Gson's standard key annotation, the same way the other response beans now declare their keys.

Right now CheckInviteCodeBean marks mUserInfo and mCodeInfo with @c_2(value = "userInfo") and @c_2(value = "codeInfo"), imported from o5. It is unclear what that annotation is. Gson probably does not honour it, and if it doesn't, the m-prefixed fields won't line up with the bare reply keys. The class comment also names c_2 as the thing to keep in step with the accessors. LoginBean, RegisterBean and AppointmentInfo are switching their own odd annotations to com.google.gson.annotations.SerializedName, so the plan is the same swap here. I'll keep the explicit value = form and the same key strings, and I'll update the comment to say SerializedName.

An alternative is to rename the fields to userInfo and codeInfo and drop the annotation. That would change the public field names, which callers may rely on, so the annotation stays. Any other users of o5.c_2 still need a look. A test should deserialize a reply carrying userInfo and codeInfo and check that getUserInfo and getCodeInfo come back non-null.